The RecyclerView screens across the app (BBS search, BBS feed, my posts, system messages, lucky-draw records and others) all set their item animator with an opaque `n41()` call. Nobody reading those screens can tell what it does. The class should have a descriptive name so the intent is obvious and behaviour stays exactly the same.

Right now `BbsSearchActivity` builds `rvHome` with a vertical `MyLinearLayoutManager` and sets `rvHome.itemAnimator = n41()`. The same `n41()` call appears in many other screens and dialogs. These include `TransGameDetailActivity`, `MinePostsActivity`, `BbsFragment`, `SystemMessageFragment`, `PersonalHomeActivity` and `NewUserBackActivity`. The name says nothing about the class's purpose. From how it is used on list screens, it is probably an item animator that turns off change animations, so I am giving it the name `NoAnimItemAnimator`. I still need to confirm that against its body before settling on the name.

This is a pure rename, so there is no behaviour to redesign. I rename the class in place, in the same package as `MultiTypeAdapter`, rather than adding a wrapper or alias, so only one name exists afterwards. Every import and constructor call site has to move together, including files beyond the ones I am editing directly, or the build breaks. A project-wide search for any remaining `n41` reference is the real check. Beyond that, compiling and a quick scroll or refresh on a list confirm nothing changed.